Three tests in CoursePlayJobTest each repeat the same anonymous wait block before they touch the player's lesson list, and the copies have drifted. The lesson-menu test waits only for `videoParts` to be non-empty, while the other two also wait for `courseInfo`. Every test that opens the player should wait for one agreed "ready" state: course loaded and lesson list non-empty. That keeps a test from racing a half-loaded activity, and it means a future change to what "ready" means is made in one spot. No test assertions should change.

Right now the tests that open `CoursePlayerActivity` through `Robolectric.buildActivity` or `openPlayer()` each poll with `MainLoop.waitFor` and their own anonymous `Callable<Boolean>`. Two of them check `videoParts != null`, `!videoParts.isEmpty()` and `courseInfo != null`. `lessonMenuOpensFromTheTitleAndClosesBelowTheList` drops the `courseInfo` check. That test only clicks `titleBar.videoListButton`, so the missing check probably never failed. Still, it leaves the test free to run against an activity whose course is not yet set, and the drift shows how the copies will keep diverging.

I want one private static helper that takes the activity and runs the full three-part condition. It declares `throws Exception` so it fits the existing test methods, which already declare it. I put it beside `openPlayer()` because both are setup helpers for these tests. I considered folding the wait into `openPlayer()`. That doesn't work: the first test builds its activity directly from an `Intent` with its own `cware`, and it needs the same wait. Some callers may also want the controller before anything loads. A separate helper that takes the activity fits every caller. I use the stricter condition everywhere instead of the looser one. The first and third tests read `courseInfo` right after waiting (`getCwareID()`, and the HD fallback path), and requiring it in the menu test costs nothing except waiting until the course has loaded.

Nothing outside this test class changes, and no assertions change. After the edit, all three tests should still pass with their existing assertions. If the menu test now hangs or times out in `waitFor`, that would mean its `courseInfo` was never being set. That would be a real problem the old loose condition was hiding, not a flaw in the helper. I also check that the `Callable` import is still used, since it now lives only in the helper.